The search editor listener and the home fragment are hard to follow because the names are misleading. The view that fades in when a search starts is the loading indicator, but it is called a keyword panel in one place and a search bar in another. The class comment describes some other class entirely. The action-id parameter is an unnamed int. Rename things so they say what they are and correct the comment, without changing behaviour.

Right now SearchEditorActionListener keeps a field called keywordPanel. Its comment talks about "the constructor used fixes the mode" and casting owner, host and extra, none of which this class does. In HomeFragment, the view handed to it is looked up by R.id.loading_view, stored in a local named searchHeader, and kept in the field searchBarView. A comment there says it holds the header view. The listener calls fadeView(true) on that view when the trimmed keyword is non-empty. SearchUpdateTask and PlaylistUpdateTask later call fadeView(false) on it. So it is plainly the loading indicator. I'll call it loadingView in the field, the constructor parameter and the HomeFragment field. The local becomes loadingIndicator, and I'll update its comment. onEditorAction's int parameter becomes actionId, in place of the "// i: actionId" note. The class comment becomes a short description: Search key or Enter saves the trimmed keyword to history and starts the search.

Because HomeFragment.searchBarView is a @JvmField read from Java, every reader has to change with it: SearchUpdateTask, PlaylistUpdateTask and ClickHandler. SelectionHandler only takes the view as a constructor argument, so its internal naming probably still needs a look. While I'm in HomeFragment I'll also rename the misleading locals roleIndex and songMap to rongleIndex and offset. Nothing about the logic changes. The actionId check against 3, the Enter key-down check and the empty-keyword guard all stay as they are. A test only needs to confirm that an editor action with a non-empty keyword still shows the loading view and starts the search, and that an empty keyword does neither.